The stroke-scale screens send each patient's pid, authToken and checkbox selections to the backend over plain HTTP. Fetching and saving these values should use HTTPS instead, so patient data and login tokens are no longer sent unencrypted.

Right now `Download()` in this activity builds its `RequestParams` with an http URL for `getAppPageStrokeScaleValue`. It sends `inputPage` "PN000017", the pid and the authToken. `Upload()` does the same against `addStrokeScaleValue` and also sends `appCurrPage` and `ckVals`. Many other scale activities hard-code the same two endpoints on several different hosts and paths, all over http. They all need the same fix, or some screens will keep sending data in cleartext.

A shared base-URL constant would be tempting, since the literals repeat everywhere. But the hosts and path prefixes differ from screen to screen, so merging them would be a larger and riskier change. For now I only switch each scheme to https and keep the host, path and body parameters exactly as they are. Each host probably needs a valid certificate, and any cleartext or network-security settings need a check. A test should confirm that both calls go out over https with unchanged parameters, and that responses still parse.